When the user changes, for example after logging out or switching accounts, the home page keeps showing the previous user's content and never asks the server for fresh data. It should reload the home page whenever the user changes, so the page always reflects the current user.

In IndexFragment, the event receiver's onEventMainThread(ParcelableHolder) has an inverted guard. It only calls doRequest(0) when the fragment is not added. So when a user-change event arrives while the home screen is on display, nothing happens, and the request fires only when the fragment is detached, which is useless. The fix is to flip the check to isAdded(), so the reload runs only while the fragment is attached. I will also have the log line report isUserInfoComplete() instead of isLoggedIn(). I keep the existing event path rather than adding a new listener. It is probably the one the user manager posts on, though I still need to check that clear() really emits this event.

The test starts MainActivity and waits for the first UserAppGetHomePage request. It then calls getUserManager().clear() and asserts that a second UserAppGetHomePage request is received within the timeout. The test sets pref_key_show_location_alert to true before starting, probably so the location prompt does not get in the way.